Tables with a cell that spans several rows and several columns come out with too few columns in the rows below it. Very large span attribute values also give absurd or overflowing counts. Column counts should be right, and spans should be capped at the HTML limit.

parseSpan builds its value one digit at a time with res * 10 + d and returns 1 on any non-digit, but it has no upper bound. A long digit string can overflow int, and then a column counter gets a negative or enormous value. I want to clamp to 1000, the HTML maximum, inside the loop. Because the check runs after each digit, res never gets past 10009 before it returns, so it cannot overflow. One side effect: a value that passes 1000 and only later hits a non-digit now gives 1000 instead of 1. A test should cover that case along with a plain huge number.

In the counting loop, a cell with rspan greater than 1 adds exactly one to colCounters for each following row it covers. The current row, though, gets vspan, which is parsed from attribute 5 right after the loop. The name vspan is unclear, but that attribute is what widens the current row, so each covered row should get the same amount. Hoisting vspan above the loop would be tidier. I would rather call parseSpan inline, which leaves the rest of the block alone, and the call is cheap and deterministic. rspan is already limited to rowCount - row, so the indexing stays in range. A test with rowspan 2 and a span of 3 should show the next row's counter go up by 3.